The Robolectric rider tests still carry parenthetical scenario codes such as (C1), (D4) and (C5) in their class comments, and in some places in test method names. These codes mean nothing to a reader of the code. Remove them so each description reads as plain prose.

The class comment on the home-map test lists what it covers and tags each item with a code: C1, C2, D1, D4, D8, C4, C5, and C1 again for the home-search tip. The same kind of tags appear across the suite. The referral and delete-account tests have I6 and I4, the booking test has D1 through D9, and the tickets and search tests have J and C codes. In tickets and search, the codes are also baked into method names like a_j3_ or c8_. The tags point to some external scenario list. Without it they are just noise.

For this file I only need to drop the parentheticals and rewrap the prose, keeping the sentence and the reference to LaunchApp.StandInMap. Nothing here affects behaviour. Where other classes use FixMethodOrder with NAME_ASCENDING, the renamed methods still run in the same order as before, because the new letter prefixes sort the same way the old names did.